The message handler inside ServiceConnector keeps its weak reference in a field called serviceRef and calls the resolved object "service". What it holds is the connector, not the service, so the names mislead readers. Rename them to say what is actually held, and keep behaviour unchanged.

IncomingHandler holds a WeakReference<ServiceConnector>. The constructor parameter is already called connector, but the field is serviceRef, and in handleMessage the dereferenced value is a local called service. On message 3 it calls service.notifyTraffic with the Bundle. The incoming message comes from the service, so calling the receiving object "service" makes it look like the handler is talking back to the sender. I want the field to be connectorRef and the local to be connector, to match the parameter and the type.

This is a pure rename. The null check after get(), the early return, the case 3 branch and the default fall-through to super.handleMessage all stay as they are. The field has package visibility, so I still need to look for any other code in the package that reads serviceRef and update it. No new test is needed. Existing tests that deliver a message with what set to 3 should still reach notifyTraffic, and a cleared reference should still be ignored quietly.